The ViewBinding class for the invoice "get more info" screen looks up its ten views through a helper called `a` on `Utils`, which is an unclear name. Sibling binding classes (invoice detail, invoice get, contact) use the same kind of unclear calls and need the same treatment. I want these binding classes to use ButterKnife's standard typed, required-view lookup so they build against the ButterKnife runtime the app ships with. A missing or wrongly typed view should still fail clearly and name the field it belongs to. Every field should stay bound to the same id and type as now.

The constructor of InvoiceGetMoreInfoActivity_ViewBinding stores the target and fills ten fields: titleBar as DTitleBar, four mount and submit views as TextView, and the address, phone, bank, bank number and remark inputs as EditText. Each field is filled by a call to Utils.a with four arguments: the source view, an R.id constant, a "field '…'" description, and the expected class. The name `a` is unclear. Nothing at the call site says it is a required, typed lookup, and it probably does not match what the ButterKnife runtime in this project actually exposes. The invoice detail and invoice get binding classes call b.a after importing butterknife.a.b, so this file is one case of a wider problem.

My fix is to call Utils.findRequiredViewAsType instead. It takes the same four arguments in the same order, so every id, description string and class literal stays exactly as it is. The only thing that changes is which method gets called. I also considered two other options. One is a small local helper named `a` that forwards to the real one. The other is to replace the calls with findViewById plus casts. I'm rejecting both: the first keeps the unclear name alive, and the second drops the required-view check and the field description in the error message.

Edge cases: if an id is missing from the inflated layout, or a view has the wrong type, the lookup should throw and the message should include the field description. That is probably findRequiredViewAsType's behaviour, but I should confirm it against the library version the app uses. The DTitleBar lookup depends on that custom class still being importable here.

Other things to change: the import at the top of this file needs a look to make sure Utils resolves to butterknife.internal.Utils, as it now does in the sibling files. InvoiceDetailActivity_ViewBinding and InvoiceGetActivity_ViewBinding need their b.a calls and imports switched. ContactActivity_ViewBinding needs the same switch from Utils.a, and so may any other binding classes in the project. I should also check that unbind() in this file still clears the same ten fields. For tests, I'd inflate the layout, bind it, and assert that each field is non-null and of the expected type. A second test should bind against a layout missing one id and check that an exception names that field.